The native session bridge still exposes its own local session types: `getSession` returns a project-local `NativeSession`, and `openSession` takes a local `SessionData`. Crashlytics itself works with its own types for the native session file provider and for static session data. Callers therefore cannot pass Crashlytics objects straight through. The bridge, its deferred wrapper and the deferred open-session holder should accept and return the Crashlytics types directly, so no translation layer is needed.

Today `NativeSessionBridge` declares `getSession` returning `NativeSession` and `openSession` taking `session.SessionData`. `NativeSessionBridgeImpl` mirrors that contract. Its `NoOpSession` implements `NativeSession`, and `DeferredOpenSession` stores a `SessionData` so that an early `openSession` call can be replayed once the deferred bridge arrives. The mismatch is a type problem: the component that eventually delivers the bridge works with `NativeSessionFileProvider` and `StaticSessionData` from the Crashlytics internal packages. I could add adapters that convert between the local types and those, but that means a second set of types to keep in sync. Retyping the interface is simpler.

So I change the interface signatures, then the two overrides in the impl. `NoOpSession` now implements `NativeSessionFileProvider`, since it is what `getSession` falls back to. The `sessionData` field and constructor of `DeferredOpenSession` take `StaticSessionData`. The method bodies stay the same: the verbose log check, the deferral, and reading `delegate` once before the null check. Other implementers of `NativeSessionBridge` and callers that build `SessionData` probably need the same retyping and still need a look. The same goes for whether `NativeSession` and `SessionData` can then be deleted, and whether `NoOpSession` has to supply any methods that `NativeSessionFileProvider` requires. A test should check two things. First, an `openSession` made before the bridge is available is replayed with the exact `StaticSessionData` instance. Second, `getSession` returns the no-op provider until the delegate is set, and the real provider after.